The book data manager interface cannot be used as it stands. Its return types refer to a reactive type that does not resolve, so the module does not compile. There is also no way to get the registered implementation from the interface itself. Callers should be able to write `IBookDataManager.get()` or `getInstance()`, the same way other services here are reached.

Some callers have no scene, book info or read-chapter set to hand and need to pass null. The interface should accept that. The goal is working detail, catalog, chapter and local-DB flows through this service.

Right now most Rx-returning methods on `IBookDataManager` are declared as `OOOo80088<...>`, imported as `io.reactivex.OOOo80088`. No such class exists in RxJava, so nothing here compiles. From how they are used, these are one-shot results: a catalog list, a pair of book info and catalog, a decrypted chapter, book detail data. That is RxJava's `Single`. The progress manager has the same import and is being fixed the same way. I'll import `io.reactivex.Single as OOOo80088`. Keeping the name as an alias means every signature compiles without touching each one. `Observable` stays as it is for `getRemoteFullRxJava`.

The companion object is empty, so callers have no accessor. Elsewhere, services are reached through a `getInstance()` on the interface; `IBookHistoryRepository.getInstance()` is used that way in the progress code. I'll add `get()`, which asks `ServiceManager.getService(IBookDataManager::class.java)` and asserts non-null, plus `getInstance()` delegating to it. I considered returning a nullable, but that would push null checks onto every caller. A missing registration is a setup error, and it should fail loudly at the call site. I should still check that an implementation is actually registered in test and app builds. If none is, `get()` throws.

On nullability, `fetchRemoteCatalogList`, `fetchRemoteCatalogData` and `getBookDetailFromServer` will take `scene: NovelScene?`. The request models carry the scene as a nullable Java reference; `GetDirectoryInfoRequest.callScene`, for example. `updateLocalBookDB` will take `ApiBookInfo?`, since `BookDetailInfo.bookInfo` is nullable and the detail data's `bookInfo` is a plain Java field. `incrementalSaveReadChapterSet` will take a nullable set. Implementations then have to handle null: skip the DB write when there is no book info, treat a null set as empty, and send no scene rather than crash. Every implementing class needs its overrides updated to the new signatures, or it won't compile.

A test should go through `IBookDataManager.get()` against a fake server. It should check four things:
- the book detail comes back with its name and first item content;
- `fetchRemoteCatalogList(...).blockingGet()` returns the chapter ids in order;
- the cached catalog is readable afterwards;
- a fetched chapter decrypts to its text.

It should also check that `updateLocalBookDB` writes a row with the author and serial count. That covers the accessor, the `Single` typing and the DB path together.